The ontology jobs test is fragile in two places. The ADVISE-Meta "add attack step" command runs without first bringing the Ontology Explorer into focus, unlike every other command in the test, so whether it finds the selected package depends on which part happens to be active. The removal checks also look up the removed class and package by a URL read after removal, so they may not really prove the element left the ontology. The test should run all commands the same way and check removals against URLs taken beforehand.

The test has a run helper that activates the OntologyExplorerView, sets the tree selection (empty when given null) and executes a command id made by prefixing CMD. That prefix only covers the core ontology commands. So the one ADVISE-Meta command, addAttackStep, is invoked by hand: it sets the selection and calls executeCommand with the full id, but skips activating the explorer. The handler probably resolves its selection from the active part, so the step depends on whatever was active before. I want this call to go through run as well.

The simplest way is to let run take a fully qualified id. Core commands are short names like "removeElement" or "addAffectedElement" with no dots, while a full id always contains dots. So run keeps prefixing CMD when the name has no dot and passes the name unchanged when it does. I also add a META_CMD constant for the ADVISE-Meta command prefix, so the call reads run(META_CMD + "addAttackStep", p). A second helper or an extra parameter would also work, but they add surface for a single caller, and the dot check fits how the ids already look.

The removal assertions have a separate problem. After removeElement on link, the test asserts that link.getPackage() is null, so the URL of a detached class probably no longer means the same thing. Its URL likely depends on its package, so calling link.getUrl() after removal may give a different string, and ont.getClass on that string could be null whether or not the class was removed. The same applies to p and ont.getPackage. I read each URL into a local before running removeElement and assert against that value. Then the test actually shows that the ontology no longer resolves the old URL.